The game script gets no billing or remote-config events from the Android side. The activity only forwards referrer, revenue and ad callbacks, so the game cannot learn about past purchases, new purchases or changed remote configs. It should receive the purchase history once the billing connection is up, each purchase update with its response code and purchase data, and every remote-config update as it arrives. The billing connection should also close when the activity goes away, so a recreated activity does not leave a stale client running. Without this, in-app purchases and server-driven tuning cannot work in the game.

Today AppActivity creates the referrer and revenue listener in onCreate and builds the ad parts once AppLovin is initialised. Each callback goes to the game through toGame and the JS bridge. Nothing touches billing or remote configs, and there is no onDestroy. The wiring in the activity adds a GoogleBillingListener, a client created through GoogleBillingManager, an observer registered with RemoteConfigs, and an endConn call in onDestroy. This test class has to pin that wiring down from the game's side: what reaches the bridge, and when.

For purchase history, I want to show two things together. History is delivered only after a connection is made, and the old connection ends with the activity. After the first launch I check that nothing called onPurchaseHistory has gone out. Then I add a history record to the test BillingClient and keep a reference to the current client. I recreate the activity and idle the main looper. The old client must no longer be ready, and the record must reach the game quoted with JSONObject.quote, which is probably how toGame encodes string arguments. Before recreating, I remove the old activity's appOpenManager from the ProcessLifecycleOwner. Otherwise the destroyed activity's observer probably keeps reacting to lifecycle events and clouds the assertions.

Ending the connection in onDestroy fits better than keeping a single client alive for the whole process. The manager is a singleton holding the activity as its listener, so a client that outlives the activity would point at a dead one. For purchase updates, I complete a purchase on the test client and expect response code 0 and a JSON array of the original purchase JSON, quoted as one string. For remote configs, setting a configs string should reach the game. I assert it without idling the looper, which assumes the observer forwards the update synchronously; that still needs checking against RemoteConfigsListener.

The test BillingClient stub needs addHistoryRecord, completePurchase and isReady, and a RemoteConfigs that supports setConfigsString and observers. Those stubs, and GoogleBillingManager exposing getBillingClient, still need to be in place alongside these tests.